The client forgets proxy settings when it restarts. Whether a proxy is used, its host and port, and whether it needs a login (with user and password) are not kept in the saved client state, so a client that was set up for a proxy comes back without one. I want these settings written with the rest of the state, read back on startup and applied to the client's connections. A proxy given in the http_proxy environment variable should still take priority. I also want tests to check the debug output for benchmark measurements.

Right now `Client_State.write_state_file` saves only the core client version numbers and `user_run_request` at the end of the state. The parser has no branch for any proxy tag. The only place the proxy is set is `parse_env_vars`, which calls `PublicFunctions.setProxy` right away. It also never records whether the http_proxy value carried credentials, so `use_http_proxy_auth` stays at whatever it was. The result is that proxy state lives only in memory and in the environment.

I'll write `use_http_proxy` and `use_http_proxy_auth` as empty tags, and the server name, port, user and password as value tags, then parse each of them back. In `init`, after the state file is parsed, I'll call `parse_env_vars` and only then apply `setProxy` if `use_http_proxy` is set. That way an environment proxy replaces the saved one, and the proxy is applied from a single place. So I'll drop the direct `setProxy` call from `parse_env_vars` and have it set `use_http_proxy_auth` from whether an '@' appears after the scheme. One thing to watch: `setProxy` changes global system properties. The test has to clear them afterwards with an empty host, or later tests will try to go through a proxy that doesn't exist.

The round-trip test sets proxy, host, port 3128 and user, writes the state, and reads it into a second `Client_State`. It then checks that the proxy is on and auth is off, that the fields match, and that `http.proxyHost` now holds the host. For the benchmarks, I'll turn on `measurement_debug` and check that the captured output holds the `p_fpops` line. To do that, `run_capturing` moves from `AttachTest` into `ClientTestBase`. It rebuilds `log_messages` so that, probably, debug output goes to the captured stream.